When an app first gets the device engine from the SDK, the terminal keeps no record of which app is using the SDK or which SDK version it carries. Whoever maintains terminals wants each client app's package name and SDK version registered, so they can tell what is deployed on the device.

Today `getDeviceEngine` lazily builds the single `DeviceEngineImpl` from the application context and returns it. Nothing notes who asked for it. Every client app goes through this synchronized entry point, and the null check makes the creation branch run once per process. That makes it the natural place to register the caller. I put the registration inside that branch, not on every call, so the terminal's registry is not written again each time the engine is requested.

Inside the branch I build a `DorvovanSdkVersion` and a `SmartSDKInfo`. I fill in the package name from `context.getPackageName()` and the version from `getSdkVersion()`, then hand the info to `writeSdkInfo` through `getDorvovanPackageUtil()`. I still need to look at how `writeSdkInfo` handles a failure. If it throws, the exception would come after `sDeviceEngine` is assigned, so `getDeviceEngine` would fail on that first call even though the engine exists. Every later call would then return the engine without ever retrying the write. A test should check that the first call writes exactly one entry holding the caller's package name and SDK version, and that later calls write nothing more.